The event that the forgotten-password screen posts to close the change-password screen has a generic name. That name says nothing about its purpose and is easy to confuse with other events. It should be renamed so the name says it signals a completed password reset, with the same behaviour as before.

Right now ForgetPasswordActivity.onPasswordReset posts a SwitchState(true) on the default EventBus before calling finish. ModifyPasswordActivity subscribes on the main thread to SwitchState and calls finish when isEnabled() is true, and ignores disabled states. The class is just a boolean holder, and "SwitchState" reads like a UI toggle, not a reset notification. That makes the pairing hard to follow and could let unrelated code post or listen to it by accident. I'll rename the type to PasswordResetEvent and document it as posted by the forgotten-password page so the change-password page closes. I'm keeping the boolean and the isEnabled check rather than dropping them, so behaviour does not change. Other event classes such as Marker are getting similar renames alongside this.

EventBus dispatches by parameter type. Every subscriber and poster of SwitchState has to move together, or the event will be delivered to nobody. I still need to search the project for any remaining SwitchState references. A test should check that posting an enabled event finishes the change-password screen, and that a disabled one does not.